The app's UI code does not compile against the SDK the build targets, where `findViewById` returns a plain `View`. Screens such as the EQ fragment, the manual EQ activity and the dialog fragments assign its result straight to `Button`, `TextView` and custom-view fields. The build needs to compile again without raising the SDK level.

Right now `initView` in `eqFragment` assigns `view.findViewById(...)` directly to fields typed `Manual_EQ`, `TextView` and `Button`. That only compiles when `findViewById` is generic and the target type is inferred, which probably needs a newer compile SDK than this project uses. Against the older signature it returns `View`, and every such assignment is a type error. I could raise the compile SDK instead, but that is a bigger change to the toolchain and dependencies than this problem needs. So I'll add an explicit cast at each call site, which compiles under both signatures.

The same pattern is all over the code: the manual EQ activity, the alert, encrypt, delay, input-source-volume, about, set-EQ, frequency and boot-input-source dialogs, and probably more files that still need a look. Each cast has to match the field's declared type, including the custom `Manual_EQ` and `HorizontalProgressSeekBar` views, and that type must agree with the layout XML. A wrong cast still compiles but throws `ClassCastException` when `initView` runs. Runtime behaviour should otherwise be unchanged. The check is that the project builds and that each affected screen and dialog opens without a cast error.